In HotItemView, the local variables in setText are called str1 and str2, and the parameter of setChecked is a single letter, b. These names say nothing about what the values hold. Rename them to descriptive names so the view is easier to read, with no change in behaviour.

Today setText checks whether the label contains "(". If it does, it splits the text at the first "(" into str1 (everything before it) and str2 (the bracket and everything after). It joins them with a newline so the bracketed part shows on its own line of the checkBox, then sets the tag. setChecked(boolean b) stores b in isChecked and calls changeState(). Neither name tells a reader what the value means. The split parts are really the first and second display lines, so I'll call them firstLine and secondLine, and the boolean becomes checked.

This is a pure rename. The substring bounds, the "(" condition, the newline join and the changeState() call all stay exactly as they are. The sibling views AgeItemView and AreaItemView use the same names for the same roles, so I'll rename them too and keep the three consistent. No callers change, because Java parameter names are not part of the signature. Existing behaviour is the thing to keep: a test only needs to confirm that a label with "(" still splits before the bracket, and one without it stays unchanged.